When the shopper cancels on the payment page, the page's JavaScript calls back into the app on the WebView's own bridge thread, not the main thread. Today the cancel handler dismisses the progress dialog and builds and shows the "Are you sure you want to cancel" confirmation from that thread. Android UI work must happen on the UI thread. The cancel confirmation needs to appear reliably, with Yes and No behaving as they do now.

Right now onPaymentInputCancel cancels mTimer and then, still on the bridge thread that calls @JavascriptInterface methods, checks and dismisses mProgressDialog and builds a CustomAlertDialog with the Confirm title, Yes/No text and the two listeners. Touching dialogs off the main looper can throw or misbehave. I'll keep the timer cancel where it is, since cancelling a timer is fine from any thread. I'll move the dialog dismissal and the confirmation into a Runnable posted with ((Activity) mContext).runOnUiThread. That relies on mContext being an Activity. The other callbacks, onPaymentDetailsError and paymentResponse, get the same treatment so all three bridge entry points behave alike. The null check on mProgressDialog stays, because this handler may run when no progress dialog exists.

The test helper needs to call page methods on a separate thread, the way a WebView does, and then let the main looper run. That way a handler that touches UI directly would fail. A test should call onPaymentInputCancel while an error dialog is up. It should check that the Confirm dialog appears and that tapping No leaves the activity unfinished. Dismissing the earlier error should still finish it.